The recorder view's touch-handling code is hard to follow. The static helper called when the user taps a reel or the NAB adapter has a name that suggests it only refreshes audio state. In fact it selects a settings page, sets the sound control state, and brings the reels page into view. Locals in the hit-testing math have meaningless names, and the touch and API-level checks compare against bare numbers. I want the names and constants to say what they mean, so future edits to this navigation path are less error-prone. Behaviour must stay the same.

Right now `refreshAudioState()` picks page 1 or 2 depending on `Settings.isDefaultOrder()` and calls `selectPage` on the `SettingsFragment` if there is one. It then sets the current `ShowcaseActivity`'s `soundControl` to state 0 or 2. Its own comment says the hub page is then brought into view, as a tap on the recorder body does. Audio is only part of that, and the caller in the touch handler uses it as the first step of moving to the `ReelsPage`. So the name misleads anyone reading `onTouchEvent`. I'll rename it to `showReelsPage()` and call the local in it `page` instead of `n`.

The hit test converts the touch point into layer coordinates. It subtracts `offsetX`/`offsetY` and divides by `scale`, then passes the two ints to `ResultCollector`. The current names are `n`, `n2`, `n3`, and `n3` is X while `n2` is Y. That reversed numbering is exactly what invites a swapped-argument bug. Renaming them to `shiftedX`, `layerX` and `layerY` makes it obvious that the collector receives (x, y) in that order. The arithmetic and casts stay the same: X is shifted first and then divided, and Y is shifted and divided in one expression.

The literal `0` in the action check is `MotionEvent.ACTION_DOWN`, and the comment already says so. The `29` in the SDK check is `Build.VERSION_CODES.Q`, where `scrollToDescendant` first appears. Using the named constants keeps the same values, so the branches behave as before. The stage-2 exclusion and the scroll-to-top fallback are unchanged. I'm not switching to `getActionMasked()`. That would not change behaviour for pointer events, but this change should be rename-only.

Both call sites, the LeftReel/RightReel branch and the NabAdapter branch, need the new name. The method is public static, so other classes might call it. This file is the only one changing, and the build has to compile, so I still need to check the project for any other references before the build. There is no logic change, so a test only needs to pin down that tapping a reel still selects the right settings page and sound state for both order settings. It should also check that hit testing with a non-unit scale and non-zero offsets still reports the same target as before.